On the BLE hardware list, if I tap the original smart band while Bluetooth is on and later tap the bong 5 band with Bluetooth off, accepting the Bluetooth prompt opens two band searches: generation 2 and also generation 1. Only the band that asked for Bluetooth should react. A declined prompt should not leave a band waiting to react to some later answer either.

Right now BongGen1Hardware.dealClick stores pendingRequestCode, the view id masked to 8 bits, on every click. That happens even when Bluetooth is already on and it goes straight to openBongSearch with "1". Every hardware entry sees the activity result, and the entries' buttons share one id, so the request code from the bong 5 entry matches the stale code the gen-1 entry kept. dealOnActivityResult then opens the gen-1 search as well. The same stale-code problem comes from clearing pendingRequestCode only when resultCode is RESULT_OK. After a cancelled prompt the code stays set and can match a later result with the same code.

I'll set pendingRequestCode only on the branch that calls WeightScaleHelper.requestBluetoothEnabled. I'll clear it as soon as a result matches, whatever the result code. Giving each entry a distinct code is not a real option, because the ids are shared and masked. The test should first tap the gen-1 row with Bluetooth on, then turn Bluetooth off and tap the bong 5 row. It then answers that request with RESULT_OK and asserts that exactly one search starts, with bongGeneration "2", and that nothing else follows.